The editor's store plumbing lives under utils.store, including EditorStore and the StoreAction type that middleware, lens editors and tool dispatchers all pass around. The store and its action type belong with the application code rather than in a generic utilities package. I want the store to be referenced from app.store and the action type to be the app-level Action type in app.actions. Everything that produces, forwards or filters actions should keep compiling and behaving exactly as it does now.

Today EntityActionTracker is a Function1 over StoreAction. It holds a next handler, two shared id sets, a shared boolean flag and a predicate, with the next handler and predicate typed against StoreAction, and its invoke checks for BeginLongOp and the matching end action. It is built by EntityActionTrackerFactory, which StoreTrackerFactory creates with EntityActionPredicate.INSTANCE as the predicate. Because the tracker sits in a chain of generic function types, a partial rename will not compile. Its constructor parameters, the next handler, the predicate and the invoke parameter all have to move to Action together with the two factories. The predicate instance also has to be typed as Function1<Action, Boolean>.

I'm doing a straight type and import swap rather than adding an adapter between StoreAction and Action, because a bridge would leave two action types in play. The tracker logic should stay exactly as it is: begin and end actions are consumed, and actions matching the predicate are swallowed while a frozen op is open. Beyond the tracker chain, ContextLensEditor, LensHost, GradientDispatch and DelegatingFrameContext need the same swap. I still need to check that BeginLongOp and its end counterpart are Action subtypes, otherwise the instanceof checks fail. A test should begin a long op, dispatch a matching action, confirm it is swallowed, end the op and confirm actions flow to next again.